The onboarding fragments still configure the action bar and step navigator through Java-style setter calls such as setTitleRes and setSelectedStep. They also attach nullable LiveData observers through an extension-style call on the LiveData. These no longer match how the managers and the base fragment expose their API, so the screens are out of step with the rest of the project. Each screen should set up its bars and error observers in the form the shared classes now expect. What each screen shows and does must stay exactly the same.

In this screen, initActionBar sets the close icon and the alarm-central title on the action bar manager. initNavigationBar sets up a five-step navigator with step 1 selected, no back icon, cancel on the back button and continue on the ahead button. Every one of these goes through a setX call. setErrorObserver wires four error LiveData fields from the view model, covering serial number, username, PIN and IP address, to their layout errors. It does this with viewModel.xError.addNullableObserver { ... }.

The managers now expose these settings as Kotlin properties, so I write plain assignments such as leftIconRes = ..., selectedStep = 1 and showBackIcon = false. I keep the apply blocks and only change how each value is assigned. The observer helper becomes a call that takes the LiveData as its first argument: addNullableObserver(viewModel.serialNumberError) { ... }. That matches addObserver(viewModel.aheadButtonEnabled) { ... } elsewhere in the project. The lambdas stay the same, and null values still reach the layout error, so clearing an error keeps working. The layout!! reads stay because this code still runs only from onViewCreated.

The same change is needed in every fragment that uses these managers, including the connection, automation configuration, core firmware and automation-end screens. Any leftover setter calls will stop compiling. Tests should check that step 1 of 5 is selected and that the back icon is hidden with the cancel label. They should also check that setting any of the four errors to a value shows it on the matching field, and that setting it back to null clears it.